In the evaluation detail screen, the local variable that holds the star rating worked out from the satisfaction label has a misspelled, unclear name, `allSacrary`. It should read as what it is, the satisfaction degree, so the mapping is easy to follow. Behaviour must stay exactly the same.

Right now `EvaluationDatailActivity` reads the satisfaction label of the first judge entry and maps it onto a local int. "非常满意" gives 5, "满意" gives 4, "基本满意" gives 3, "不满意" gives 2 and "非常不满意" gives 1. Any other label, or null, leaves it at 0, because the checks call `equals` on the literal. The int then goes to `dothingEstimateScoreRb.setRating`. The name `allSacrary` means nothing clear, so I'll rename it `degree`, which says it is the satisfaction level. This is a plain local rename within one method. I'm leaving the repeated `getJudge().get(0).getSatisfaction()` calls and the if/else chain alone, because hoisting them or using a map would go beyond a naming cleanup. The same naming pass also runs through the other activities.

Nothing outside this method reads the variable, so no other code needs to change. A test, if one is written, should check that each of the five labels still gives ratings 5 to 1, and that an unknown label or null still gives 0. It should also check that `consultPhoneTv` still shows the raw label text.